The SDK crashes with a NullPointerException in two places. One is the pay flow when no payment info has been set. The other is the deprecated enterUserCenter overload that takes ExInfo, when it is called before initSDK or when init ran with null game params. Both cases should carry on down the normal path: open the regular pay entry, or fall through to the usual user-center handling.

In the pay path, the serverId copy already guards against GlobalState.paymentInfo and gameParams being null. The amount check right after it does not guard, and calls GlobalState.paymentInfo.getAmount() directly. So a null payInfo throws after the pay listener has already been registered. I'll make the condition check for null first. Missing payment info then goes to the same branch as a zero or negative amount, which is RexUiController.openHtmlEntry(ctx, "pay"). A positive amount still opens in place. I'm choosing the fallback branch over an early return because the listener is already set, and the normal entry is the existing non-in-place behaviour.

In the deprecated enterUserCenter(ctx, listener, exInfo), the first statement dereferences GlobalState.gameParams to set exInfo. That happens before the two-argument overload gets a chance to do its init check. I'll skip setExInfo when gameParams is null and still delegate. The two-argument overload can then dispatch NO_INIT, which it probably does, though I still need to confirm that. Tests should cover pay with null paymentInfo reaching openHtmlEntry without throwing, and enterUserCenter with exInfo before init reaching the delegate instead of crashing.